When forwarding a request to the serving web application throws a ServletException or IOException, the interceptor reports that the request was not handled. Processing then carries on as if nothing had happened, even though the forward may already have partly run or written to the response. A failed forward should count as the request being done.

In interceptRequest, the catch for ServletException and IOException logs the error "forwarding <path> to <contextRoot>" and returns false. The finally block still runs handleCleanup against the target context. Returning false tells the caller the request wasn't intercepted, so the normal pipeline probably goes on to handle it. By then the forward has already been attempted in another context and may have touched the response, so a second pass risks a response that was already committed or a mix of output from both. The clean fix is to return true from the catch. The error is still logged and cleanup still happens.

Retrying or falling back seems wrong, because I can't tell how far the forward got. The javadoc for the return value should be updated to say that a failed forward also counts as done. A test should make the forward throw and check that the result is true, the error is logged, and handleCleanup still runs.